Across the activities, the `handleIntent` override takes its bundle argument as an opaque one-letter type `b` from the secure intent library, and launch helpers call an equally opaque `a.a`. This hurts readability and maintenance. The activities should refer to these library types by meaningful names.

In ExploreTypeDetailActivity, `handleIntent` takes a `b` and a `SafeIntent`. Here `b` is imported from the library's intent package, and the parameter is named `safeActManager`, which says nothing about what it is. Other activities name the same argument `safeBundle` or `intentData`, which suggests it is really a bundle wrapper. The fix is to point every override and its import at the `SafeBundle` type of that same package. I should also replace `a.a(context, intent)` in launch helpers with `IntentUtils.safeStartActivity`.

I can't rename one subclass at a time. The base class `handleIntent` signature probably needs the same type, or every `@Override` will fail to compile. So the base activities and all subclasses must change together. I keep the parameter names and method bodies as they are, including the fragment creation here. Compilation is the main check. A quick launch of a few screens should confirm that intent handling behaves as before.